The audio sender is out of step with the API the other message senders use, so audio messages cannot go through the same resumable send pipeline as images and video. It should upload the file, save the upload's gid and the step bit together, and send the gid to the chat server afterwards. Failure handling should stay unchanged, so audio behaves like the other senders, including after a restart.

Today AudioSender overrides performSend and reads and writes step and stepContent as plain properties. It sends through sendToChatServer, reads the gid from uploadResult.upload, and calls loadRows with loose string arguments. ImageSender and VideoSender already override performOnStepForSend, ImageSender already calls send2ChatServer, and ImageSender already passes column names to loadRows as an array. So the sending-message model and the base sender probably expose getStep/setStep, getStepContent/setStepContent and an array-taking loadRows. The upload result probably carries the identifier as gid. AudioSender is the odd one out, and its override probably no longer matches anything, so the pipeline cannot drive it.

I'm aligning AudioSender with those names rather than adding compatibility shims on the model. Shims would keep two spellings of the same state alive. The logic stays as it is: the step bit and stepContent are set and saved in one loadRows call, so a later call that sees the bit can rely on stepContent being non-null. The unreadable-file path still deletes the sending record, sets status to 2, saves only status, posts MessageUpdateEvent and returns true. A network error still returns false so the message is retried. The image convert job needs the same accessor and loadRows updates, and the video sender needs the same accessor updates. A test should check three things: a fresh audio message uploads first and persists the gid with the bit; a resumed message with the bit set sends that gid; and the failure path saves status 2.